Using the CancelLicenseResourceResponse document type currently fails, because its schema type constant does not resolve against the compiled schema resources on the classpath. It should resolve, along with the other types in the same type system, so responses can be parsed and built again.

Right now CancelLicenseResourceResponseDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" for the handle "cancellicenseresourceresponsecf6ddoctype". The compiled schema resources no longer hold that handle. The comment above the constant warns that a mismatch here breaks all the related types, so the failure shows up on the first use of the interface, not at compile time. The fix is to point resolveHandle at the handle the current compilation actually uses, "cancellicenseresourceresponse08c5doctype". The type system name stays as it is. I am not adding a fallback lookup by qualified name, because every sibling type follows the same handle pattern and should keep that form.

The other interfaces tied to this type system have the same stale-handle problem. That includes CancelLicenseRequestType, CancelLicenseResourceResponseType, LicenseIdArrayType, the LicenseDocumentArray types, the SlotDescription types and the ReserveLicense types. Each needs the handle from the same compilation. A missed file elsewhere probably still needs a look. A test should load each interface's type constant, check that it is non-null, and round-trip a CancelLicenseResourceResponse element through parse and validate.